The shared base fragment for room screens now declares the layout id as a property and hands out the root view through a nullable accessor. The live room bottom fragment still overrides the old layout-id function and reads the old root-view property, so it no longer builds. It needs updating to the new base API without changing behaviour: same layout per room type, same holders attached, and the bottom root view still passed to a BaseRoomActivity host.

LiveRoomBottomFragment overrides getLayoutResId() to choose between R.layout.n5d for private rooms and another layout otherwise. In onViewReady it builds RoomGiftHolder, PartyMuteButton, MicSwitchHolder, PartyHeaderHolder and LiveRoomHeaderHolder on rootView, then adds CameraToggleController and LiveRoomSideHolder for private rooms, or only LiveRoomSideHolder when c4.isAnchorOrInterviewee() is false. Finally it hands rootView to the host if that host is a BaseRoomActivity. The base class now expects an overridden layoutResId property and offers getRootView() returning a nullable view. The rootView shorthand goes away with that, so each call site has to call getRootView() directly.

I make layoutResId a custom getter rather than an initialised val. That way isPrivateRoom() is still checked each time the layout id is read, not once when the fragment is constructed. For the root view I use getRootView()!!. onViewReady only runs once the view has been inflated, so a null there would mean a real lifecycle bug, and failing loudly beats quietly skipping holders. Caching the view in a local would be tidier, but I keep the same pattern the sibling fragments use, such as LiveRoomTopFragment and CallFragment, which are changing the same way. The safe cast for the activity stays as it is. A test should check that both room types inflate, that the right holders attach, and that a host which is not a BaseRoomActivity is still skipped without error.